The two AppApplication fields that login sends as "appid" and "cpsid" are named deviceId and sessionToken. They actually hold the manifest app id and the agent/channel. The misleading names invite misuse and confuse anyone reading the request bodies. They should be named for what they hold, with request payloads left unchanged.

Right now `LoginFragment.login` builds its JSON from `AppApplication.deviceId` for "appid" and `AppApplication.sessionToken` for "cpsid". Neither field is what its name says. `RomLauncher.initSdkConfig` fills the first from the `VHSDK_APPID` meta-data. It fills the second from `VHSDK_AGENT`, or from the channel packed into the APK when that channel is non-empty. The comment above the puts even says "cpsId", a third name for the same thing. The fix is to rename the fields to `appId` and `agent` and update every reader, so the names match the source data.

Renaming only the getters, or adding aliases, would leave two names for one value. A straight rename is cleaner. It touches login, register, forgot-password, the customer-service request and the special-card purchase bodies, where `h` still carries the real device id from `DeviceIds` and must not be confused with `j`. I'll also check the remaining callers I haven't looked at. The wire keys stay the same, so a test should assert that the login body still sends "appid" and "cpsid" with the manifest-derived values.